The network game test, which drives the app's turn by tapping the stock, a card and the discard button, no longer reliably discards the card it means to. The hand is drawn fanned, so tapping a card's middle lands on the next card, which lies over it. Also, the card just drawn comes up already selected, so tapping the first card may hit that selected card instead of choosing a new one. The test should tap a card that is really that card and not the drawn one, and it should check that the host receives a discard of exactly that card.

Right now `tap` draws a frame, reads the named private field from `ContractRummyView`, and dispatches a down and an up event at the centre of the target's rectangle. That works for the `ButtonBlock` targets, but for an entry of `cardBounds` the centre falls where the following card overlaps in the fanned hand, so the tap goes to the neighbour. I'll keep centre taps for buttons and, for cards, tap at `r.left + 1` and the vertical centre. That is the one strip of a card's rectangle that no later card covers. I'll also update the javadoc so the reason is written down.

The second problem is which card gets tapped. The test always taps index 0. Once the app has drawn from the stock, the drawn card is already selected. If it happens to be at index 0, tapping it does not select a different card, and the discard that reaches the host may not be the card the test meant. So I'll read the hand the app shows from `view().getCurrentGame().players[2].hand`. I'll step `pick` forward while the shown card's text equals the text of the host's `getHandState().selected` for seat 2, then tap that index. A hand always holds more than one card after a draw, so the loop ends. The `selected` field probably can't be null right after a draw, but that is worth a look, because a null would make the loop throw.

For the test itself, it already checks that the command is "Discard". I'll add a check that the discard's data equals `shown.get(pick)`, which pins down that the tap at the card's left edge chose the intended card. The later lookup of `card` from the discard data stays as it is, so the host then plays the same card the app sent. No other file needs to change.